The table click handlers in the main window still call the template-structure manager and the data-access objects under their old method names. The manager's display methods and the AppData accessors for the TaqMan, beacon and FRET data objects have been renamed across the application, so this mouse listener no longer matches them. Clicking a structure cell in the search status table or a set/group table, or a probe cell in the TaqMan, beacon or FRET panels, should open the same structure view or probe details as before, using the current names.

TableMouseListener turns clicks in the main window's tables into actions. When the clicked table is itsSearchStatusTbl, the column is TEMPLATE_STRUCT_COL and the cell text is longer than one character, it calls showTemplateStructure on topFrame.itsTemplateStructManager. For column 3 of the MLPA group sub-sequence table, the PamArray group sub-sequence table and the NEAT set sequence status table, it calls showSetTemplateStructure under the same length check. The probe cells in the TaqMan panel (column 10, mode 105), the beacon panel (mode 104) and the FRET panel get their probe numbers through AppData.getTaqManDAO, getBeaconDAO and getFRETDAO.

Those names have moved in the rest of the code base. The template-structure manager now offers showSelectedStructure. The action in ALTopFrame$151 already switches from display() to showSelectedStructure, so that is the name for "show the structure of the current selection". For the set and group tables I'll use showStructureForMode, which probably picks the structure by the current application mode rather than by one sequence. The AppData accessors follow the same pattern as getNeatData becoming getNeatQueries elsewhere: getTaqmanDao, getBeaconDao and getFretDao. I'm assuming these renamed methods keep the same behaviour and signatures, getProbeNumbers and getProbeNo included, and I should confirm that against the DAO classes.

I'll rename each call site and leave the surrounding logic alone. The column checks, the length-greater-than-one guards, the probe type codes 104 and 105, the FRET type mapping (ANCHOR to 5) and the use of topFrame.itsApp.getAppMode() all stay as they are. I won't add compatibility shims that keep the old names on the manager or on AppData. The other callers are being moved to the new names at the same time, and keeping both sets would only leave two ways to reach the same code.

One thing to check is that showSelectedStructure and showStructureForMode differ the same way the old pair did. The search status table shows one sequence's structure. The set tables used the "set" variant, which is why I map them to the mode-aware method and not to the selected one. If the manager's new methods split the work differently, the NEAT, MLPA and PamArray tables could show the wrong structure without any error, so I'll read the manager before I finish.

The edge cases are unchanged. When getSelectedSeqInfo is empty, .get(0) still throws, as it did before. When getProbeNumbers returns an empty list in the FRET branch, list.get(0) still fails. I'm not fixing those here. This is a rename, and changing the behaviour on top of it would hide which part caused a regression. I also need to search the project for any remaining uses of getTaqManDAO, getBeaconDAO, getFRETDAO, showTemplateStructure and showSetTemplateStructure. A stale call in a file that isn't being edited would break the build.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test with a mocked template-structure manager should confirm three things: a click on the template-struct column of the search status table with a value longer than one character calls showSelectedStructure once, a column-3 click in each of the three set and group tables calls showStructureForMode, and a one-character cell triggers neither. For the probe panels, a test with stubbed DAOs should confirm that the TaqMan click asks getTaqmanDao for mode 105 and the beacon click asks getBeaconDao for mode 104, both with the selected sequence's id.